The game's data tables are each reachable through several static aliases on Game. For example, one QuestData instance is also exposed as mapTable, textTable and itemInfo, and call sites pick among these names at random. This hides the fact that the aliases share one table and makes the code hard to follow. Each table should have one name, and every caller should use it.

Right now Game.loadTables assigns each loaded table to a chain of statics. The fourth record becomes questTable, mapTable, textTable and itemInfo, all the same QuestData object. The item, equipment and skill tables get the same kind of alias chains, and fileName and pathChars alias resourceName. So EventScene calling Game.mapTable.findMapIndex and fillMapInfo is really calling into the one QuestData that questTable also names. I am dropping the aliases and keeping one field per table: items, equipment, skills and questTable. I also keep resourceName for the file-name template. Then I switch every reader over to the kept name. I prefer this to adding comments that link the aliases, because the aliases add nothing.

In this file, the three uses (the stage lookup and the two fillMapInfo calls) move to Game.questTable. Elsewhere, MenuScreen, GameScreen, MessageView, DigitDisplay and QuestData also need to change, plus probably other files, and the build will flag any I miss. Each reference still points at the same object it did before, so behaviour should not change. A test can check that map-index lookup and fillMapInfo after a stage change return the same group and stage indices as before.